In the group info grid, a member cell that reuses a view previously used for the "新增" (add) cell keeps responding to taps on its icon as if it were the add button. Member icons should not trigger the add action. Only the real add cell should.

In getView, the add cell sits at position == list.size(). It is labelled "新增", and its icon gets a click listener. Member cells set the avatar bitmap and the nickname, but they never touch the icon's listener. Views are recycled through the holder tag, so when an add-cell view is reused for a member, the old listener is still attached and tapping that member's icon starts the add flow. The existing comment already describes this gap.

The simplest fix follows the adapter's own pattern of resetting the bitmap and nickname on each bind. In the member branch I will call holder.icon.setOnClickListener(null), which clears the stale listener. I'll also update the comment to match. Giving members a separate view type through getViewTypeCount would be heavier than this small reset. A test should scroll or rebind so an add-cell view is reused for a member, then check that tapping that icon does nothing. It should also check that the add cell still responds after being recycled.